Sending a message from the app is broken at present: `processOutcomingMessage` builds a message holding only the text and then returns null. The sent message is never stored and never appears in the user's conversation, so outgoing messages are lost. It should be saved, attached to the right user and conversation, and returned to the caller.

Right now `processOutcomingMessage(desc, userId)` creates a `WhatsAppMessage` and sets its text, then returns null. Nothing gets a date, a user or an id, and nothing is persisted. Callers get nothing back, and the conversation never learns about the message. I want the outgoing path to do what incoming messages presumably already do. That means loading the `WhatsAppUser` through `userDao.load((long) userId)`, stamping the current time, and linking the user with `setWhatsAppUser`, which also fills `idUser`. The user name also needs copying onto the message.

I'll persist the message with the existing `insertMessage` helper and assign the returned id, rather than writing a second insert path. Then I'll add it to the conversation found by `findConversationByName` with the user's name. One edge case is an unknown `userId`. `load` would return null, and `setWhatsAppUser` throws on null. I'll also need to check what `findConversationByName` returns when no conversation exists yet. A test should check that the returned message is persisted with an id, carries the user and date, and shows up in that conversation.